HousePlacement does not compile against kotlinx.serialization. Its hashCode, its serializer class annotation and its serializer's type-parameter method all lean on helpers that do not resolve, and its integer-element encoding calls pass the arguments in the wrong order. Sibling serializable models have the same faults. I want HousePlacement to build against the real library and the project's own helpers, to round-trip through serialization correctly, and to keep hashing consistently with equals.

HousePlacement has several broken references. hashCode folds x in through hashUtil.Hashing.hashWithInt. The $serializer class is annotated with kotlinCore.CombineTransform, whose purpose is unclear. typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY. serialize calls encodeIntElement(index, value, desc), but CompositeEncoder expects (descriptor, index, value), so the x and y writes cannot compile as they stand.

The project already imports app.database.support.Strings, and its hashInt helper is meant to serve this combine step, so I call that instead of inventing another hashing class. I still need to check that it combines in the same (value, accumulator, multiplier) form, so equal placements keep hashing alike. The odd annotation becomes the usual hidden-level kotlin.Deprecated that marks a synthesized serializer. The empty array is referenced through kotlinx.serialization.internal.PluginHelperInterfacesKt, where the library actually keeps it. The encode calls move to descriptor-first order with indices 1 and 2 unchanged, and item stays at index 0. HouseRoom, DungeonRunStats and MarketplaceItem need the same repairs, and their shouldEncodeElementDefault calls also need the element index. The dead imports go. A test should round-trip a HousePlacement, check that item, x and y land at indices 0, 1 and 2, and assert that equal instances have equal hash codes.